In the text parameter editor, cancelling the color chooser wipes out the current color and leaves the sample with no color, so the editor can no longer be confirmed. Cancelling should leave the previously chosen color in place and keep the editor valid.

Right now buttonColor_actionPerformed passes the result of JColorChooser.showDialog straight into colorSample.setColor and then calls stateMaster.updated(). showDialog returns null on cancel, so a cancel stores null in the sample. Because canBeOk() requires a color, the dialog is then stuck unable to confirm until the user reopens the chooser and picks a color. One could instead make canBeOk() tolerate null or fall back to a default color, but that hides a state that should never arise. The simplest fix is to return early when the result is null. That skips both setColor and updated(), so a cancel is not counted as a modification.

Pressing OK on an unchanged color still calls updated(), which I keep as it is. I am rewording the canBeOk() javadoc and the inline comment so they no longer claim that a cancel nulls the color. A test should cancel the chooser and check three things: the sample keeps its prior color, canBeOk() is unchanged, and no update is signalled.